The prescription list's empty-state row has no way to be filled in. Its view holder exposes a binding but cannot put an empty item on screen or report taps on it. The row should show its item and pass taps to an optional click callback, the way the order and offer rows are meant to.

Today PrescriptionViewHolder only wraps an ItemPrescriptionBinding behind a private constructor. It sets no item and attaches no click handling, so an adapter has nothing to call for the empty row. The sibling holders for orders and offers are gaining bind methods that set the binding variable, call executePendingBindings, and wire clicks. This holder needs a matching bind that takes a PrescriptionBaseItem.PrescriptionEmptyItem and a nullable ((PrescriptionBaseItem) -> Unit) callback.

For the click I could write an inline lambda like the siblings do. But EmptyItemClickListener already exists for this purpose. It now takes a kotlin Function1 and does nothing when the callback is null, so I reuse it. It holds the item it was built with, and because bind runs on every rebind, each tap reports the item currently bound. I also need to import PrescriptionBaseItem. A test should check that binding.item is set, that a tap invokes the callback with the same item, and that a tap with a null callback does nothing.